Picking photos from the album on the camera screen of the request flow is broken. The single-photo path hands its result to a generic action callback from a separate package. The multi-photo path relies on a result listener that routed errors through a view model the fragment no longer uses. Album uploads should behave like camera shots. One picked image is stored under the current placeholder. Several images are stored one after another across placeholders, and the first upload failure is shown to the user.

Right now `ImagePickerCallback` has two paths. For a single `MediaFile` it calls `createImage` with `ActionCallback(26, mediaFile, fragment)` from `app.callbacks`. For several files it calls `createImages`, capped at `photos.value?.size ?: 10`, with `ResultListener(fragment, 0)`. The single path is odd because the camera path already uploads through `CameraFragmentCallback(fragment, 1)`, which stores the image and rebinds the camera. The album pick should take the same route so both sources end in the same state. That also drops the only reason to import `ActionCallback`.

For several files I want the handling written inline as a lambda taking `failures` and `images`. `createImages` probably accepts a function of that shape now. I am not reusing the listener object, but the lambda does what kind 0 of `ResultListener` does. The first failure goes to `mainViewModel.setError`, matching the move in `ResultListener` from `errorViewModel` to `mainViewModel`. Each image is written into `requestViewModel.uploadedPhotos` under `placeholder.value!!.index`. `handleNextOnClick` is triggered between images but not after the last one. Several edge cases follow from this. With empty `images` nothing is stored. With no failures no error is set. The `!!` on `uploadedPhotos` and `placeholder` assume both are already initialised.

Tests should check three things. A single pick stores the image under the current placeholder. A multi pick advances placeholders exactly `images.size - 1` times and shows only the first failure. No more than the placeholder count, or 10 when photos are unknown, is uploaded. I still need to look at other callers of `ActionCallback` kind 26 before leaving it alone.